The daily verse list adapter still reads each item's `text` and `translation`. The item model it is built on now exposes `title` and `description` instead. Rows should show the localized title with the description on the line below, and tapping a row should hand that description to ViewVerse as the "Description" extra. The list must keep working and stay consistent with the other list adapters being moved to the same model fields.

SyveTiaAdapter builds each row's HTML from `ReminderUtils.localizeText(item.text)`, then `<br>`, then `item.translation`. The click listener puts `item.translation` into the "Description" extra before the interstitial ad callback opens ViewVerse. The models in this area are being reshaped: ViewVerse now works on `Verse` and reads `title`, `unread` and a description from the items. The verses this adapter holds now carry `title` and `description`, so the old field names no longer fit. I remap them in place rather than adding accessors or a translation layer, because the other adapters (VerseListAdapter, JuzListAdapter, SajdaAdapter) are getting the same direct renames. I also reword the class comment to say "title and text".

Only the title goes through `localizeText`. The description is dropped into the HTML string as is, which is the same treatment the translation got before. If the description is null, `Html.fromHtml` would render the word "null", as it would have for a null translation. The index, date and read-marker logic stays untouched. A test should check two things. First, a row's text is the localized title, a line break, then the description. Second, the intent for a clicked position carries that item's description under "Description" along with `tblSelectType`.